Many screens parse server JSON through a class called `e_2` with a method `i`, and the course-intro fragment registers its app-bar listener through a method `b`. Nobody can tell what these do. They should use the standard, clearly named APIs so the paging code can be read and maintained.

Most list screens follow one pattern. It builds an `e.a.a.e_2` instance and calls `i(json, SomeInfo.class)`. It then takes the parsed object's `url` as the next-page address and treats an empty one as the end of data. In `LiveintrodFragment`, `handleReviewResponse` does this for `ToReviewInfo`, and `appbarlyAr.b(...)` attaches an `AppBarStateListener`. What these names mean is unclear. The call shapes (a string plus a class token returning an instance, and a listener passed to an `AppBarLayout`) match Gson's `fromJson` and `addOnOffsetChangedListener`. I'll switch to those directly rather than wrapping the unclear class in a helper of our own.

The swap has to happen everywhere the unclear class is used. The import changes, and each `i` call becomes `fromJson`. Some files use fully qualified names, and I'll keep that style there. The Gson dependency and any remaining `e_2` references elsewhere still need a look. A test should feed a sample response and check two things: the `url` field lands in `nextUrl`, and an empty or missing `url` still stops paging. The app-bar state callback should still toggle the RecyclerView's scrolling.